In the settings (More) screen, "Reset" on the explore-page settings asks for confirmation and then does nothing useful. Hyperlinks stay as they were, radius values stay changed, and the explore feeds on screen do not reload. The settings reset should restore the same defaults that the explore page's own reset gives, and any explore feed that is open should reload afterward.

Today both MoreActivity and MoreAdapter handle the confirmed reset by calling new WorldwideFragment().onRefresh(). That builds a fragment that was never attached, so its onRefresh has no context and no live view, and it can't reach preferences or the feeds that are actually showing. The settings are never reset. The reset the explore page does on its own probably goes through prefHelper().resetPublic with the categories built from the trending string array. That still needs a check so both resets match exactly.

I'll add a static helper on WorldwideFragment that takes a Context and a DataManager. It builds the Trending list from R.array.trending, calls dataManager.prefHelper().resetPublic with it, and publishes BusMessage.REFRESH_PUBLIC on RxBus so the live feeds reload themselves. I'm not reaching into a fragment instance because the settings screen has none. Both call sites switch to the helper, and MoreActivity passes itself as the context. The test should change hyperlinks and a few radii (including "nearme"), subscribe to REFRESH_PUBLIC, confirm "Reset", and then assert that hyperlinks are back on, the radii are 25, the refresh arrived, and the activity is not finishing.